The createToast overload that takes only slide-in coordinates animates the toast along the wrong path, because its values reach AnimatorToast in a scrambled order. Its coordinate order also differs from the other overload. It should take start X, end X, start Y, end Y like the other overload, and slide out back to where it started.

This overload takes slideInStartX, slideInStartY, slideInEndX and slideInEndY and builds an AnimatorToast. It passes the six position values as startX, startY, startX, endX, endY, endX. The argument order of the new call suggests the constructor wants the three X values first and then the three Y values: slide-in start, slide-in end, then slide-out end. If so, the current call feeds the start Y in as the slide-in end X, and mixes X and Y throughout. I still need to confirm that order against the AnimatorToast constructor.

I will pass slideInStartX, slideInEndX, slideInStartX, then slideInStartY, slideInEndY, slideInStartY, so the slide-out ends at the start point. I could keep the current public parameter order and only fix the call. Instead I am reordering the parameters to start X, end X, start Y, end Y so they match the other overload and the "unlike the other overload" caveat can go. I will update the Javadoc to match.

The risk is that every coordinate parameter is an int, so any caller that uses the old order still compiles but now swaps values without warning. Each caller needs a look. A test should check that the toast's slide-in runs from (startX, startY) to (endX, endY) and that its slide-out returns to (startX, startY).